In the communication-interface view of a pseudo-wire, the alarm icon is mostly cut off at the right edge of the row and cannot really be seen. The loop and usage icons also sit further right than they should. The row is narrower than the regular interface row, but its labels are still placed as if it were the wider one. All four items (interface type, usage, loop and alarm) should fit fully inside the narrower row, in the same order as now and without overlapping, so operators can read the alarm state at a glance.

`getCommInterfacePnl` builds a 145-pixel-wide `myInterfacePnl`. Its comment says it uses the same labels and positions as `getInterfacePnl`, which is 165 wide. Those positions were copied as they are. The type label runs from x=25 with width 76, the usage icon starts at 108, the loop icon at 125 and the alarm icon at 142, each 16 wide. With a null layout, the alarm icon reaches 158, well past the 145 edge, so only about three pixels of it show. The loop icon ends at 141, which is close to the edge.

I could widen the panel to 165 and reuse the positions. But the panel sits at x=40 inside its parent, and the narrower width is probably deliberate for the comm layout, so I won't touch the container. Instead I move the three icons left by 17 pixels each, the width of one icon slot. Usage goes to 91, loop to 108 and alarm to 125, so the alarm ends at 141 and stays inside 145. To make room, I narrow the type label from 76 to 64. It then ends at 89, leaving a small gap before the usage icon at 91. The icon order and vertical placement (y=3, height 16) stay the same. A long type string may now be truncated sooner, which is an acceptable trade-off. The tooltip still gives the full meaning. I'll also update the comment so it no longer claims the positions match the wide panel.

A test should build this panel and check three things. Each label's right edge (x plus width) must be 145 or less. The type, usage, loop and alarm bounds must not intersect. The left-to-right order must be type, usage, loop, alarm.